When a pair is deleted from a round, the remaining boards keep their old numbers, which leaves a gap such as 1, 3, 4. The tables then show board numbers that do not line up. After a deletion, the boards that follow the deleted one should move up so the numbering stays continuous, both in memory and in the database.

Right now the delete in Games removes the row from tournamentgames inside the transaction and checks that exactly one row changed. Then it removes the game from the vector and detaches it from its players. Every later board keeps its boardnr, so after deleting board 2 the stored numbers are 1, 3, 4. The list views probably number rows by position, so what the tables show no longer matches the stored board numbers. I could renumber when loading or when displaying, but then the numbers in the database and in memory would disagree. It is better to fix the data itself. In the same transaction, before the commit, I'll run one UPDATE that decrements boardnr for boards above the deleted one in that tournament and round.

In memory I do the same thing to every game with a higher board number. That needs a package-private setBoardNr on Game. The in-memory update runs after the transaction succeeds, because the catch path rethrows. Deleting the last board shifts nothing. The test should delete a middle board through the panel, add a pair, and expect boards 1, 2, 3. It should also check that the alphabetical pairing panel shows the matching boards and that a reload gives the same numbers.